The text style class names its two flags bold and italic, but they are meant to carry underline and strike-through; bold and italic are probably already covered by the font index. The misleading names invite mistakes when styles are built or drawn. The flags and their accessors should be named for what they mean, with unchanged behaviour.

TextControl holds a font index, a colour and two booleans, called bold and italic and read through isBold() and isItalic(). The font index already picks a font, which probably fixes weight and slant, so the two flags only make sense as decorations drawn over the text: underline and strike-through. I rename the fields, constructor parameters and accessors to underline/getUnderline() and strike/getStrike(). I also rename getFontIdx() to getFontCode(), matching the name-clarifying renames in related classes such as Tag and BoxImage. I keep the class immutable and the argument order the same (font index, colour, then the two flags), so existing constructor calls keep their meaning. I only update the class comment and the copy constructor's doc.

Every caller of isBold, isItalic and getFontIdx has to move to the new names; the compiler will find them. I still need to check that whatever draws text really treats these flags as underline and strike. A test should check that the first flag comes back from getUnderline() and the second from getStrike(). It should also check that the copy constructor keeps colour and both flags while taking the new font index.